The listener classes for the crop photo screen and several other screens use parameter names like paramView and paramCropPhotoProcessActivity. These names read poorly and make the handlers harder to follow. Give them plain, descriptive names (view, cropPhotoProcessActivity) without changing any behaviour.

DescriptionConfirmListener takes the activity through a constructor parameter called paramCropPhotoProcessActivity. Its onClick receives paramView. It uses that view only to get the window token it passes to hideSoftInputFromWindow, after swapping mDescriptionLayout to GONE and mDescription to VISIBLE. The names carry no meaning beyond their type. The same pattern repeats across the sibling listeners: FinishClickListener, UploadClickListener, the dialog listeners and others. I'll rename consistently: cropPhotoProcessActivity for the constructor, view for the clicked View, dialogInterface where a DialogInterface comes in, and intent in BrowseSettingDialogListener.

This is a rename only, so the logic and the field name activity stay the same. Callers pass arguments by position and are unaffected. I'll leave paramInt and paramLong alone for now, because picking good names needs a closer look at each use. The build compiling cleanly is the main check. The existing behaviour should also hold: the keyboard hides on confirm, and the description text is set only when mDescripTion is non-empty.